The order detail screen and the customer-list loader carry leftover local copies that only restate values already in hand: the activity's intent re-bound to itself, the event in the dialog-list branch copied into a second name, and the loader's `text` shadowed by an identical local. These add noise and make readers wonder whether the copies matter. We want this code tidied so it reads directly, with no change to how screens, dialogs or loading behave.

In `OrderDetailActivity`, the setup code does `val intent = this.intent` just before reading the order id and state extras, which only shadows the activity property with the same object. In the `AppEvent.EventList` branch, `event` is copied into `tempEvent`, and then `value` and `data` are pulled into `temp` locals that are each used once. Since the `is AppEvent.EventList` check already smart-casts `event`, I can read `event.num`, `event.list`, `event.value` and `event.data` directly. The one thing I have to keep is the safe call on `data`: `event.data?.toString()` must still pass null through to `showDeliveryExcept`, which the existing comment says turns it into an empty message. The `as List<...>` casts and the early `return`s stay exactly as they are. The `intent.getLongExtra` and `getIntExtra` calls also keep their 0 defaults, so the new-order meaning of id 0 is unchanged.

`LoadCustomerList` has the same pattern with `val text = text` ahead of the blank check. I'll drop it so `TsUtil.isEmptyString(text)` reads the property directly, which should be safe as long as `text` is a stable `val`. I'll check that before making the change. Tests would only need to confirm that behaviour holds: a blank `text` still returns before Loading, and a null `data` still shows the delivery-except dialog with an empty message.